The phone login test checks that the eye icon toggles the password between hidden and shown. It never checks that the eye's own picture changes to match. A broken icon state would go unnoticed. The test should assert that the eye shows the hidden picture before the first tap and the shown picture after it.

Today the test types "secret" and asserts the field uses PasswordTransformationMethod. It taps ivPwdSee and asserts the transformation is gone. It only looks at the EditText. I want to read the eye view itself with AppHost.picture, comparing against R.drawable.shape_pwd_hidden and R.drawable.shape_pwd_shown: "shape_pwd_hidden" before the tap and "shape_pwd_shown" after.

AppHost.picture compares constant states only. If the eye is a state list (probably toggled through selection), a whole-drawable comparison would never match either shape. So picture also has to accept a match on the current state's drawable by its created-from resource id, via the shadow. I'll extend that helper rather than read isSelected() here, so the test pins the real picture. The other eye, collect and tick tests can use the same helper. The assertion should go both before and after the tap, so a state that never changes also fails.